The order fragment's broadcast receiver is a top-level class whose name contains a dollar sign, `OrderFragment$MyBroadcastReceiver`. That looks like a compiler-generated inner-class name and makes the code confusing to read and maintain. It should become an ordinary, clearly named receiver class that keeps working exactly as it does now.

Today `OrderFragment` keeps a field of type `OrderFragment$MyBroadcastReceiver`. It builds one, passing itself, and registers it with the context in onCreate using an IntentFilter for the action "com.brivolin.quicklyhelp.fragment.OrderFragment.MyBroadcastReceiver". The comment says it is unregistered in onDestroy. The `$` in the class name is legal Java, but it reads like a nested class, and it is easy to confuse with the real binary name of an inner class. I am renaming it to `OrderFragmentReceiver` and moving the file to match. I am not turning it into a true inner class, because keeping it top-level with the fragment passed in is the smaller change.

The action string stays exactly as it is, so whatever sends this broadcast keeps reaching the receiver. Any other references to the old class name, such as manifest entries or other senders, still need a check. A test should confirm that sending that action still reaches the fragment once the rename is done.